The orders presenter calls its Rx operators through single-letter method names such as e(), i(), f() and Maybe2.c(...). A reader cannot tell which operator is meant, so the loading, refresh and order-transition chains are hard to review or change safely. The same problem appears in other presenters and interactors. Each call should use the operator's descriptive name, for example firstOrError or just, and the behaviour of the screens must stay exactly as it is today.

Several chains in this presenter go through letter-named calls. The first flatMapSingle on shiftInteractor.observeStartedShift() turns loadOrdersAndUpdate into a Single with e(), and the second uses i(). The zipWith calls convert getPickingStatusOptional with f(). The transition branch ends startPicking(...).andThen { ... } with e() and wraps the other case in Maybe2.c(...). Every chain has to keep the meaning it has now. So the task is to name each operator correctly, not to restructure anything. I read e() as firstOrError, i() as lastOrError, f() as toMaybe and Maybe2.c as Maybe2.just. That reading fits how the result types are used: flatMapSingle needs a Single, and the zipWith partner is probably a Maybe. I still need to check each one against the Rx types involved, because a wrong guess compiles but changes behaviour.

The risk I watch most closely is first versus last. Today the two observeStartedShift chains use different letters. One keeps the first emission of loadOrdersAndUpdate and the other keeps the last, and swapping them would quietly change which orders the view shows. Both calls also fail if the stream completes empty, and that stays the same. I keep the surrounding doFinally, the subscribe handlers and the DedicatedPickerOrderModel/NotStarted condition untouched. The other presenters and PickerInteractor get the same treatment, with flatMap, map, filter, zip, subscribe, andThen, skip and doOnNext replacing their letter forms.

No new tests are needed for a rename, but the existing presenter tests should still pass. A useful extra check is that the refresh path takes the first emitted result and the non-delivered path takes the last. Another is that the transition path starts picking only for a dedicated-picker order whose status is NotStarted.